The photo gallery's thumbnail strip keeps its items as NewsListAdapter objects, an adapter type, even though each entry is just a photo with a URL and a caption. It should hold plain photo entries, the same kind the photo pager uses, so both gallery views share one clear data model.

ThumbnailAdapter currently exposes a final ArrayList of NewsListAdapter, and onBindViewHolder pulls a NewsListAdapter out of it for each position. The name does not fit: an adapter type is doing the job of a data record. The photo pager is moving to a small value class, PhotoSlide, with final url and caption fields. It makes sense for the thumbnails to use the same element type so one list can feed both views without conversion. I am keeping the list final, since the class comment says callers change its contents rather than replace it, and I am leaving the dot logic alone.

The type of the field and of the local in onBindViewHolder change together. Any caller that fills items probably still builds NewsListAdapter objects, so those call sites need a look and should create PhotoSlide instead. A test should bind a couple of items and check that the first thumbnail hides the dot, that later ones show it, and that a recycled holder shows it again.